ConfigStore can leave a file handle open. When reading or writing a JSON config fails partway, for example Gson throws while serializing, the reader or writer is never closed. A serialization failure in writeJson also escapes instead of being logged like an I/O error. Resources should always be released, and save failures should be logged.

Right now the read path opens a FileReader, parses it with Gson through a JsonReader, and only then calls reader.close(). writeJson does the same with a FileWriter: toJson, flush, close. If fromJson or toJson throws, or flush fails, the close call is skipped and the handle leaks. In writeJson, only IOException is caught. Gson reports stream failures during toJson as JsonIOException, which is unchecked, so that case escapes writeJson without being logged.

I'll move both streams into try-with-resources, so they are closed on every path. In writeJson I'll widen the catch to a multi-catch of IOException and JsonIOException, which keeps the existing logger.error call. I'm not catching all RuntimeExceptions, because that would hide real bugs. The save in WindowCloseAdapter.windowClosing uses the same pattern and needs the same treatment. A test should make toJson throw a JsonIOException and check that writeJson logs the error and does not rethrow it.